The fragments for the prepare, pause, game and rank screens override lifecycle methods and call fragment APIs under short, unclear names such as R(), Q(), a(...), c(...), r() and g(). These do not match the standard fragment API, so the screens are hard to read and hard to build against the usual library, and the lifecycle hooks may not run as intended. I want every override and call to use the standard fragment names, with comments to match. Behaviour must stay the same: the first-show animations, adding the rank list, sound toggling and the pause handling.

Right now PrepareFragment overrides O(), Q() and R() for start, pause and resume. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate prepare_view, c(Bundle) for creation and a(View, Bundle) for view setup. In the view setup it calls r().a("rank") to look up an existing rank fragment, r().a() to open a transaction, and g() to get the context for animHelper. The class also has a method called onStart() that makes playButton and soundButton unclickable. Next to onFinished, it is probably an animation-progress callback from a listener interface rather than the fragment lifecycle method.

The cause is simple. The lifecycle overrides and manager calls carry names that only make sense against a base class exposing those exact short names. Against the standard Fragment API they either fail to compile or fail to override anything. My plan is to rename each one to its standard counterpart. O becomes onStart, Q becomes onPause and R becomes onResume. The inflating a becomes onCreateView, c becomes onCreate and the view-setup a becomes onViewCreated. r() becomes getChildFragmentManager() and g() becomes getActivity(). For the transactions, findFragmentByTag replaces the lookup and beginTransaction replaces opening one. remove is used for the existing rank fragment, add with R.id.prepare_frame_rank and the "rank" tag is used for the new one, and commit ends each. I am not rewriting any logic. The firstShow check in onResume and the remove-then-add of the rank fragment stay exactly as they are. Doing this one screen at a time would leave the project half on one API and half on the other, so PauseFragment, GameFragment and RankFragment get the same treatment, comments included.

Once the lifecycle method is called onStart, the existing animation callback onStart() collides with it. Both take no arguments, so the class would end up with two onStart() methods and fail to compile. I am renaming the callback to onStarted. That means the listener interface it implements, and whatever calls it (probably animHelper or a related helper), has to be renamed too, and I still need to check that code. PauseFragment has a similar dependency: it now calls stopAnimation() and startAnimation() on its MultiDrawableImageView, so that view class needs those method names.

There are some edge cases I need to watch. The @Override annotations must still hold after the rename, because a typo such as onViewCreate would quietly turn into a method that never runs. The comments that mention R() or a(View, Bundle), including the one about animations being added only on the first show, need updating so they point at onResume and onViewCreated. In the rank setup, any fragment already under "rank" is removed and the reference cleared, so the following block always adds a fresh one, and that order has to survive the rename.

A test should check that onResume shows content directly after the first show. It should check that only one RankFragment sits under the "rank" tag after the view is recreated. It should check that the buttons are unclickable between onStarted and onFinished. For the pause screen, it should check that the intro plays once per view and that the frame animation stops in onPause and starts again in onResume.